The xUtils HTTP callbacks in the order-detail screen, and in other request and activity classes, still use placeholder parameter names such as arg0 and arg1 in onSuccess, onError, onCancelled and in click listeners. That makes the callbacks hard to read and review: you cannot tell at a glance whether arg0 is a response body, a Throwable or a cancellation. The goal is meaningful, consistent parameter names across these callbacks so the code explains itself. Runtime behaviour, logging output, toasts and dialogs must stay exactly as they are now.

Right now every anonymous Callback.CommonCallback<String> in NewOrderDetailActivity declares its parameters as arg0 and arg1. The type of arg0 changes from method to method. In onSuccess it is the response String, and it gets passed to LogUtils.json, DebugLog.e and new JSONObject. In onError it is a Throwable whose toString() is logged. In onCancelled it is a CancelledException. arg1 is a boolean that nothing reads. The View.OnClickListener in the split-order dialog does the same thing: arg0 is the clicked View, which is handed to ASMProbeHelp.getInstance().trackViewOnClick. Nothing is broken. Readers just have to work out each arg0 from its declared type.

I want one naming convention for all of these. Response strings become result. Throwables in onError become ex, and the boolean becomes isOnCallback, since it reports whether the error came from inside a callback. Cancellation exceptions become cex, and the clicked View becomes v, the usual Android name. Other files such as GoodsDetailReq and ApplyRefundActivity get the same renames, so a reader sees identical names wherever these callbacks appear. That matters more than finding the perfect name for any one method.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the method signatures still match the interfaces and nothing outside each method body changes. The main risk is a missed reference: a body that still says arg0 after its parameter is renamed will not compile. I have to update every use inside each body. That includes the JSON parsing in the order-detail callback, the message and code handling in the later callbacks, the toString() logging in onError, and the click-tracking call that takes the View. Some onError and onCancelled bodies are empty or only show a toast and never touched arg0. In those I only change the signature.

I also need to watch for shadowing. The onClick lambda for the confirm-receipt button already uses view, not v, so renaming the first listener's parameter to v does not clash with it. Inside the anonymous callbacks, result, ex and cex need to be unused as fields or captured locals that the bodies refer to. I should check that, because a parameter named result would silently shadow a field called result that a body reads. In ApplyRefundActivity the error handler casts the Throwable to HttpException, so both the instanceof check and the cast have to use the new name.

I could have turned these anonymous classes into lambdas or pulled the callbacks into shared helpers. CommonCallback has several abstract methods (onSuccess, onError, onCancelled, and probably onFinished), so a lambda does not fit. A shared helper would change structure and behaviour, and that is more than this task asks for. A rename keeps the change mechanical and easy to review.

There is no logic to unit-test. The real check is that the project compiles and that the order-detail, cancel, confirm and delete flows behave the same. Success responses should parse and show the same toasts, network errors should log the same text or show "网络连接失败，请检查网络", and the customer-service dialog should still dial the number and record the click through ASMProbeHelp. A search for leftover arg0 references in the touched callbacks would confirm the rename is complete.